The product paging view model and the paging API expose the product list streams under the names getAllDogs, getAllDogs1 and getAllDogs2. These names look left over from sample code and say nothing about products or filtering. That misleads anyone reading the product list, sort and post-type screens. The streams should be renamed so the names say what they deliver: the plain product list and the two filtered product lists.

Today the view model holds three cached Pager flows. getAllDogs is backed by ProductPageSource. getAllDogs1 and getAllDogs2 are each backed by ProductPageSourceForFilter. They are separate Pagers, so each keeps its own cache and paging position. The Retrofit interface ApiServiceForPagging also has a suspend getAllDogs that both page sources call. Nothing about the behaviour is wrong. The names are simply unrelated to the domain. I will rename them to getAllProducts, getAllFilteredProducts1 and getAllFilteredProducts2, and rename the API method to getAllProducts too. The KDoc that mentions the old names needs updating as well. The Pager configs (page size 20, no placeholders) and the cachedIn(viewModelScope) scoping stay as they are.

This is a pure rename, so every call site has to move with it. That covers the collectors in both ProductListScreenFragment variants, CustomerSortActivity, CustomerPostTypeFregment, and the getAllDogs calls in ProductPageSource and ProductPageSourceForFilter. Some fragments read getAllFilteredProducts2 through a third view model instance, so I need to search for every reference rather than trust memory. Any other caller probably still needs a look. I am deliberately not merging the two filtered Pagers into one, because callers depend on them keeping separate caches. A compile, plus a smoke check that the list and filter screens still page, is enough to confirm nothing was missed.